The activity recruitment screen does not build against the current view models and filter popups. The category filter popup, and probably the city filter popup too, is referenced but not picked up from the dialog package. The screen also calls Java-style setters for paging, category and current selection that the model no longer seems to offer. The screen should build again and keep its behaviour: choosing a category resets paging and reloads, resume and search restart from page 1, and registration applies to the tapped item.

Right now the screen builds an ActFilterPop whose callback sets the category, closes the sort popup through header.sortOpen, resets page to 1 and calls loadActivities. onResume and the search bar's IME_ACTION_SEARCH handler both reset paging and call fetchData. The register event shows the dialog and records the tapped item as the current selection. The trouble is wiring, not logic. The popup classes now seem to live under ui.dialog, so ActFilterPop and CityFilterPop need imports from there. The model calls setActCategoryId, setPage and setCurrentSelect probably no longer resolve, because the model now appears to expose actCategoryId, page and currentSelect as Kotlin properties.

The simplest fix is to assign those properties directly. I could add setter wrappers back to ActRecruitModel, but the filter callback already writes page directly, so plain assignment matches what is there. The same setPage pattern appears in MyPublishActivity's refreshEvent observer, so that call needs the same update. The category popup hands back it.categoryId, and BusinessCategoryBean.CategoryListBean should gain a categoryId field with a getter so there is an id to pass. Other users of the old setters still need checking across the project.

The order of steps must not change. The category goes in before page is reset and before loadActivities runs, and currentSelect is set when the register event fires so that a later register(c, r) acts on the right item. A test should check that choosing a category sets actCategoryId and page to 1 and closes the sort popup, and that resuming or searching always starts again from page 1.